Tapping an episode to play it crashes when the episode's vote average is missing or is not a number. The episode adapter converts the vote average to a float with no guard, once to build the playback model and again to set the rating on the history entry. Either call throws, so the stream never starts. Episodes with no rating, or with a malformed one, should still play and be recorded in history, and their rating should count as 0. A bad metadata field must not block playback.

In `prepareStream` I build a `MediaModel` through `MediaModel.media(...)` and then hand it to `playMediaModel`. One argument to that call is `Float.parseFloat(item.getVoteAverage())`. After playback starts I create a `History` entry. I set its rating with `Math.round(Float.parseFloat(item.getVoteAverage()))`, which parses the same string a second time. The comment next to the history code even warns that this parse throws on a null or non-numeric value, so the risk is already known. Nothing handles it.

The cause is simple. `getVoteAverage()` returns a string, and that string can be null or something like an empty string. `Float.parseFloat(null)` throws `NullPointerException`. A non-numeric string throws `NumberFormatException`. Because the first parse happens while the arguments for `MediaModel.media` are being evaluated, the exception escapes before `playMediaModel` runs. The user gets a crash and no playback.

I want to parse the value once, near the top of the method, inside a try that catches both `NumberFormatException` and `NullPointerException`. On failure it falls back to 0f. I then pass that single local float to `MediaModel.media` and round the same value for `history.setRating`. That removes the duplicate parse and keeps the model and the history entry in agreement. I could add a helper that checks for null and tries the parse, but it would be used only here. A local variable with a short comment saying null or non-numeric means 0 is enough. Catching `NullPointerException` explicitly is a little unusual. Still, `parseFloat` itself is what throws it for null, so it is the honest way to cover both failures together. I will also trim the old warning comment, because it will no longer be true, and leave the part that explains the title format.

Edge cases are worth stating. A null vote average gives 0. An empty or blank string gives 0, since `parseFloat` trims whitespace and then throws on the empty result. Text like "N/A" gives 0. Strings that `parseFloat` does accept, such as "NaN" or "Infinity", still go through unchanged. `Math.round` on NaN returns 0, so the history rating stays sane. I don't think other callers need to change, although similar unguarded parses elsewhere in the adapter are probably worth a look.

A test should run `prepareStream` with vote averages of null, "", "abc" and "7.6". It should check that `playMediaModel` is reached every time and that the media model receives 0f, 0f, 0f and 7.6f. It should also check that the history rating is 0 for the bad inputs and 8 for "7.6".